On the tablet gear-details screen, every slot switch leaves the previous gear-bag picker hidden in the fragment manager instead of replacing it. These stale pickers pile up for the life of the screen. Only one picker should exist at a time.

Today addFragment hides every fragment the manager holds and then adds a new FragmentSelectGearBag under the fixed tag "Fragment_1". It does look up the fragment already stored under that tag, but it only assigns the result to a local and then overwrites it with the new instance. The old picker is hidden, never removed, so one more instance stays in the manager for each slot switch. Several fragments then share the same tag, which makes later findFragmentByTag calls ambiguous.

The smallest fix uses that lookup: when it finds a fragment, I remove it in the same transaction before adding the new one. I choose this over transaction.replace because replace would drop everything in the container, and the hide loop probably exists to keep other fragments alive. I remove the old picker in the same transaction, so it goes out and the new one comes in as one commit. The first call finds nothing, so the null check handles it. I also update the doc comment. A test should switch slots several times and then check that exactly one fragment holds that tag.